When a patient adds a remark while paying for a signing application with an F code, a remark that contains an ampersand, such as "早晚各一次 & 饭后", must reach the stored application unchanged. Nothing currently checks this. A remark cut off at the "&" would silently lose the patient's instructions, so the submit screen's tests should cover a remark containing an ampersand.

The only helper in the test class, payWithCode, builds a ReportInfo with an empty bz, fills in the labels, opens the code row, types the F code, clicks ll_zhifu, and then waits until the latest toast equals the expected refusal. That suits the refusal cases, but I can't reuse it for a successful payment with a real remark. It hardcodes bz to "", and its wait would never finish when no refusal appears. I'm splitting it. A new pay(tid, code, remark) does the submission and sets bz from its argument. payWithCode calls pay with an empty remark and keeps the toast wait, so the existing tests behave as before. Since pay no longer awaits anything, it doesn't need to declare throws Exception.

The new test pays tid "1" with code "F2026A" and the remark "早晚各一次 & 饭后". It waits until the server store has a signApplies record for uid, then asserts that the bz field of the first record equals the full remark. The ampersand is the point: if the remark travels in a form-encoded body without proper encoding, everything after "&" is probably read as a separate parameter, and the stored bz ends up truncated. Including spaces and Chinese text also exercises general encoding. The test has to compare the whole string, not check a prefix, so that truncation cannot pass. It also relies on tid "1" succeeding in a fresh test, which is probably true given per-test server state.